When the USB device is reset and has to be reopened, the helper loses track of that. Reopening goes through the same path as an initial open, so the reopen state is wiped before the open flow can act on it. A reset should stay marked as a reopen until the device is actually open again. Normal first opens and reopens after close should still start from scratch.

Right now `openDevice()` returns early only when `mState == STATE_OPEN`. Otherwise it sets `mState = STATE_INITIAL` before registering the receiver. The `insertUsb` and `getReadUsbPermission` callbacks also force `STATE_INITIAL` before calling `openDevice` again, as long as the product name matches and the state is not `STATE_CLOSE`. So if something puts the helper in `STATE_REOPEN_USB` to signal a pending reset, that marker is wiped the moment the open flow restarts. It is wiped again when the re-enumerated device is inserted or permission is granted. Whatever later code checks for the reopen case never sees it. The existing comment even says reopen restarts from initial, which is exactly the behaviour I need to stop.

My fix is narrow. At each of the three places that reset the state, I reset to `STATE_INITIAL` only when the current state is not `STATE_REOPEN_USB`, and I update the comment to match. I leave the `STATE_OPEN` guard and the `STATE_CLOSE` checks in the callbacks alone. I don't want a separate flag here, because the state field already carries this meaning and only the overwrites break it. Something still has to move the state off `STATE_REOPEN_USB` once the open succeeds, and that probably needs checking elsewhere in the file. A test should start in `STATE_REOPEN_USB`, then call `openDevice()` or fire an insert or permission event, and assert the state survives. It should also confirm that a fresh helper still starts at `STATE_INITIAL`.